Several screens that use pull-to-refresh and load-more lists call the refresh layout and the immersion status bar through short, unclear names: interfaces like g_2 and h_2, a parameter type f_2, and methods such as U, q0, V, h0, u, q and s2. Nobody can tell what a given call does without checking the library, which makes the paging logic hard to review or change. The live host detail screen and its sibling screens should use the libraries' documented, readable API names, with refresh, load-more and no-more-data behaviour exactly as it is today.

Today this activity configures its refresh container by calling baseSmartLayout.U(false) and registering an anonymous object through q0 that implements g_2 and h_2. Its e callback handles load-more and its g callback handles refresh, both receiving an f_2. Inside, V, h0 and u end the load, mark no more data and end the refresh, and in onResponseMasterDetail q resets the no-more-data state. The title bar is adjusted with ImmersionBar.s2. Each call only makes sense once you know which library method it stands for, and the same pattern repeats in the region VIP screen, the lecturer list and the live playback fragment.

The need is readability, not new behaviour. I map each cryptic call to the documented SmartRefreshLayout name: setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. For the status bar I use ImmersionBar.setTitleBar. The imports move from the q1 and s1 packages to the com.scwang.smart.refresh.layout api and listener packages. I could write a local wrapper that hides the short names behind helpers, but that only adds a second layer to learn. Calling the real API keeps these screens in line with the library's documentation and with each other.

The control flow must stay exactly as it is. onLoadMore increments page only while page is below liveResult.replayLive.maxPage, reloads the master detail and finishes the load; otherwise it finishes with no more data. onRefresh sets page to 1, reloads and finishes the refresh. master_id still defaults to 0 and is sent as "0" when the extra is missing. The nested page-1 block in onResponseMasterDetail keeps its current structure: I only rename the calls inside it and leave its logic alone. The ImmersionBar chain with U2(false) and b1() near the top of setup is a separate call I do not touch here, and it probably deserves its own look.

Other screens need the same treatment so the project stays consistent. The region VIP activity and the lecturer activity also map G, j, K and I to the over-scroll bounce, over-scroll drag, load-more-when-not-full and scroll-content-when-loaded setters. The VIP activity also switches its i_2 builder chain to ImmersionBar.with plus its named setters. The playback fragment, which used fully qualified s1 and q1 names, gets the same imports.

A test should confirm that behaviour is unchanged. With maxPage 3, repeated load-more calls should advance the page to 2 and 3, then report no more data. A refresh should reset the page to 1, clear the no-more-data state when the first page arrives, and finish the refresh. The screen should also still build and show its title bar padded correctly below the status bar.